In the audio cache service, a couple of names hide what they hold. A local in the merge/cleanup path is called `currentItem` but points at the merged file, and `broadcastCancelled` takes a parameter named `theKey` that is sent as the filename extra. I want these renamed to match what they are, so readers and callers are not misled. Behaviour must not change.

In the block that updates the cache map, the code looks up `getFileStreamPath(theFilename)`, keeps the result in a local called `currentItem`, reads its absolute path, and starts a `FileDeleteTask` if it exists. "currentItem" reads like the item being worked on in a loop, but the value comes from `theFilename`, which is probably the merged output, and that is easy to confuse with `currentFileName` just above it. I'll rename it `mergedFile` and leave the lookup, the path and the exists check as they are. Likewise, `broadcastCancelled(String theKey)` sets the value as "com.dalvodex.platnum2.extra.FILENAME", so "key" hints at a cache-map key when receivers actually get a filename. Renaming the parameter to `theFilename` matches the extra.

Both renames stay local. A Java parameter name does not affect callers, so no call sites need to change. The action string, category and extra key stay the same, so receivers are untouched. I'll keep `mergedFile` clear of any existing name in that scope so nothing is shadowed. There is no new behaviour for a test to check. Existing tests of the cancel broadcast and the delete path should still pass as they are.